The compiled selection sets for the GraphQL queries and mutations point their string-typed fields, such as `__typename`, `developerMessage`, `payload` and `createSSOToken`, at a scalar type called `flushPriorityEvent`. That name says nothing about what the field holds, so anyone reading these selections can't tell that these are plain strings. The selections should refer to a clearly named GraphQL String scalar throughout the data layer, with no change in response shape or behaviour.

Today every `CompiledField` for a string-valued field takes its type from `flushPriorityEvent.type`, and some add `.notNull()`. This is true in `LinkContextSelections` for both error selections' `developerMessage`, the player and link-context `__typename` fields, and `payload`. The same pattern appears in the selection objects for account, signup, SSO token, leaderboard, video entity, buttons and others. The object clearly stands for the built-in String scalar, but its name suggests an analytics event, which invites misreading and misuse.

The fix is to refer to the same scalar under the name `GraphQLString`. That matches the existing `GraphQLInt` that the leaderboard selections already import from the same `data.type` package. I'm renaming the reference rather than adding an alias beside the old name, because two names for one scalar would keep the confusion alive. The type definition in `data.type` probably needs to be renamed, or declared under the new name, in step with this. After that, every importer has to switch over, including files I haven't opened yet. A project-wide search for `flushPriorityEvent` should come back empty, and the build will catch anything I miss. Nullability has to stay exactly as it is: fields that carry `.notNull()` keep it, and nullable ones stay nullable.

Nothing at runtime should change, since only the Kotlin reference name moves. The scalar's GraphQL-side name still needs a check to confirm it is `String`. A useful test parses a recorded link-context response, including the not-found and link-error branches with `developerMessage`, and asserts the same parsed result as before. A simple check that `GraphQLString.type` reports the String scalar name would also pin the mapping down.